When a sticky notes manager is installed on a text component whose document already has notes stored for it, those notes do not appear until the document changes. Existing notes should be displayed as soon as the manager is installed, so users see their notes immediately.

Right now install stores the text component and installs the componentHandler and the stickyNoteDataHandler on it, and that is all. The data handler probably only refreshes what is displayed when it is told the document changed. So notes that were added to getStickyNotes() for that document before install are never picked up. Nothing triggers the first sync, and the area stays blank until some later change. The fix I want is to call stickyNoteDataHandler.documentChange() once, right after its install, so the handler loads the current document's notes the same way it would after a real swap. Reusing that path avoids a second, separate loading routine that could drift from it. I still need to check that documentChange copes with a document that has no stored notes, since that is the common case.

The test builds a visible JTextArea in a frame and stores a yellow note at offset 11 before calling install. It then asserts that getContent() returns exactly that note. It also renders the area and checks that yellow pixels appear near modelToView(11). That way both the data model and the painting are covered.